In the equals() methods of generated model classes such as NotificationsSetStatusParams, the cast local for the compared object is called `saw`. That name is unclear and makes the comparisons harder to read. The local should get a conventional, self-explanatory name across all generated models, and behaviour must not change.

Right now NotificationsSetStatusParams.equals checks for a non-instance argument and returns false. Otherwise it casts `that` into a local named `saw`. It then compares `ids` and `status` with the pattern of reference equality or non-null equals. The logic is fine, but the reason for the name `saw` is unclear. A reader has to pause to see that it is simply the other object. The same name shows up in AddFriendsResponse, CreateTokenResponse, GetEntityFollowersRequest, GetNotificationsResponse and AFActivity, so this is a naming pattern and not a one-off.

I'll rename the local to `other`, which is the usual Java name in equals. I'll leave the field-by-field comparison structure alone instead of rewriting it with Objects.equals, so the change stays a pure rename with no new null-handling edge cases. Every class using this pattern gets the same treatment. Whatever produces these classes probably needs a look too, so the rename sticks. Existing equality tests should pass unchanged, and they would catch a missed reference.